Two bugs on the poem screen. Sharing a poem sends the title twice and leaves out the poem text, so people who receive the share never see the poem. Tapping the heart to like or unlike a poem can credit or debit the wrong author's like total. Sharing should send the title, the poem body, the localized poet label with the poet's name, and the store link. Like changes should go to the author of the poem on screen.

In the share branch, the EXTRA_TEXT string is built as gelenbaslik, a blank line, gelenbaslik again, then the R.string.sair label with kisiisim and the store link. The second gelenbaslik is clearly meant to be the poem body, and siir is the view that shows it. I'll swap it for siir.getText().toString() and fix the comment to match. Reading the text from the view means the share includes exactly what the reader sees. One edge case: if the share runs before siir is filled in, the poem part will be empty, so that timing is worth checking.

In the like handler, both the kalpkontrol "0" branch and the else branch call sendBegeni() and only then set karsitarafidfortoplambegeniartir = otherUserid. The comment says Volley reads that field in getParams when the request is sent. That probably still happens after the assignment, so this may already work by luck of timing. Relying on that is fragile, and if the field is read earlier, the first like in a session goes out with a stale or empty id. I'll assign the field before calling sendBegeni() in both branches rather than rework getParams. The icon, kalpkontrol and counter updates stay as they are. A test should check that the request's params carry the current otherUserid on the first tap, and that the shared text contains the poem body.